The hotel detail screen crashes or misbehaves in several situations. It crashes when the product info arrives with no seasons or no address lines. It also crashes when the themes response carries no seasons, and when the page link is built before a hotel has been selected. The scroll handler that shows and hides the floating select-room button stays attached after the screen is paused. Tapping the reservation date opens the comments sheet instead of the control meant for it. The date and traveller text can lag behind the hotel just found. The screen should handle all of these cleanly.

Several paths on this screen assume data that the backend does not always send. In the product info handler, `productInfoResponse.seasons.isEmpty()` is called directly in two places, so a null `seasons` throws. The address check is written as `!addressItems.isEmpty() && productInfoResponse.address.addressLines != null`. Both operands point at the same list, so the null test comes too late: the `isEmpty()` call has already thrown. The themes branch tests `response.themes` and then goes straight to `response.seasons.get(0).themes`. That fails on a null seasons list and also on an empty one. I add null and emptiness guards on `seasons` and put the address null check first. That way the about section, the image slider and the category layout are simply skipped rather than taking the fragment down. I leave `response.themes` and `address` as they are, because I have no sign that they arrive null.

The scroll handling registers an anonymous lambda on `rootScrollView`'s ViewTreeObserver and never removes it. It keeps calling `getLocationOnScreen` on `dateHotelDetailButton` and toggling `selectRoomButtonContainer` while the fragment is off screen, and it holds the fragment's views. To remove it, I need a reference, so I keep the lambda in a field. In `onPause` I unregister it. In the lifecycle method that copies `selectedHotel.themes` back into the session (probably `onResume`), I remove it and then add it again. Removing first keeps it from being registered twice if that method runs before the first pause or runs twice in a row. Both places check the field for null, because the listener is only created in the setup path, which may not have run yet.

The `@OnClick` annotation on `seeAllComment` binds `R.id.reservation_date_text` together with `see_all_comment_hotel_detail`. So tapping the reservation date opens the comment bottom sheet, which looks like a copy-paste slip. The intended second trigger is the "examine total comments" text, `examine_total_comment_text_hotel_detail`. I still need to check that this id exists in the layout, and that the date text keeps whatever handler it is supposed to have.

When the hotel search response arrives, `selectedHotel` and `session.selectedHotel` are set, but the date and traveller text is not refreshed. The earlier `updateDateAndTravellerText()` call in the product info path may have run before any hotel was selected. That method probably reads the selected hotel's dates, so I call it again right after assigning `session.selectedHotel`.

The method that builds the share path (hotel name, id, check-in and check-out, then adults and children) reads `session.selectedHotel.id` and its dates without any guard. If it runs before the search has returned, or when the hotel is missing, it throws. I return early when `session.selectedHotel` is null. The hotel name string is built from `hotelNameText` just before the guard, which is harmless. Returning quietly means no link is produced; I should check whether callers expect a value or show something to the user.

Tests should cover these cases. Product info with null `seasons` and with null `addressLines` renders without crashing and with the about section hidden. A themes response with null or empty seasons leaves the category layout hidden. Tapping the reservation date no longer opens the comment sheet, while the examine-comments text does. After pause and resume, exactly one scroll listener is active, and none is active while paused. The share builder with no selected hotel does not throw. After the search response, the date and traveller text reflects the selected hotel.